The fan wall comment delegates and the club choice adapter call RecyclerView support APIs by short, unreadable names such as br.a(parent), e(), a_2 and f(). That makes the code hard to read and fragile against support library updates. They should use the public, documented API names, with behaviour unchanged.

In CommentItemDelegate, createBubbleBackground passes br.a(parent) to ChatBubbleDrawable as the right-to-left flag. The shared-image click handler reads its position through e() and then checks it against RecyclerView.NO_POSITION. Both names are unclear and depend on internals of the support library. SelfCommentDelegate overrides createBubbleBackground with the same call, so I change both together. The nearest public equivalents are ViewUtils.isLayoutRtl(parent) for the direction and getAdapterPosition() for the holder position. I keep the click-time read and the NO_POSITION guard, because that case comes up when the row is being removed or re-laid out.

ClubChoiceAdapter has the same problem across its whole adapter surface: the base class, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, notifyDataSetChanged, notifyItemChanged and the ViewHolder type. Those overrides must match the real method names, or they stop overriding anything. Other files probably use similar names and still need a look. A test should pin down that bubble direction follows RTL layout and that a tap on a removed row is ignored.